The stage event scripts reach the shared game context in inconsistent ways. They import GameContext from different packages and name the walking player differently (player, walker). They should all use one GameContext with one consistent set of field names, so the events compile against a single definition and read the same way.

Right now Event1501B imports GameContext from the world package. It reaches the walking player through GameContext.instance.player, both in needsTransition, where it sets the facing to UP before returning true, and in onEventRun, where it binds a local WalkingStage. Other events import GameContext from stage or stagecore and call the same thing walker. The context fields need to settle on one name. I'm pointing this file at game.GameContext and using walkingStage in both places. I'm keeping the local variable named player so the switch body stays untouched.

The sibling events need the same treatment. Event401B, EventQuest00403, Event3401B, Event102B, Event6001B and Event3301B all switch over. Where they use hud or stage, that becomes stageHud or stageAssets. EffectPlayer calls become CommonAssets.getEffect. Anything else still reading the old field names needs a look. A test should confirm the hero still faces UP when the transition is requested.